Every restart lambda in our Compose screens re-enters its composable through a helper named `i2_2.a` from `u0`, applied to `changed | 1`. Nobody can tell from that name what it does to the changed flags. We want these call sites to use the standard Compose runtime helper for updating changed flags, so the code reads clearly and behaves the same across all composables in the project.

Right now each composable registers a restart block through `ScopeUpdateScope`. When that block runs, it calls the composable again with the captured arguments and the restart composer, plus `i2_2.a(changed | 1)` as the changed mask, and `defaults`/`$default` where the composable has one. Setting bit 0 makes the mask nonzero, so the rerun does not take the skip branch. The comments next to these calls already depend on that. The flags are then passed through `i2_2.a`, whose meaning can't be read from its name. The runtime's own name for this step is `RecomposeScopeImplKt.updateChangedFlags`, so I am calling that directly and importing it from `androidx.compose.runtime`.

I am not writing a local helper or inlining some bit arithmetic here. The runtime function is the one meant for restart paths, and copying its logic would risk drifting away from it. In this file there are three restart sites: `MyDownloadItem`, `MyDownloadsComposable` and `MyDownloadsScreen`. The same swap is needed in `WawTopBar`, `IconTextLeadingArrow`, `EvtevelButton`, `EmptyState`, `HeaderWithContent`, `PlaybackControls`, `NewsComposable`/`NewsScreen` and `CustomImage`, and probably more beyond those. Once those are done I'll check for any remaining `i2_2` imports. The argument stays `changed | 1` and `defaults` is still forwarded unchanged, so defaulted parameters are reassigned on rerun just as they are today. A test should recompose each screen and check that it reruns without skipping and keeps its captured callbacks and defaulted arguments.